In AnalyticParser, the local variable that holds the VideoClicks object built when a Linear or NonLinear element closes is named clickThrough. The object carries more than the click-through URL: it also holds the click-through trackings and the custom clicks. The misleading name makes readers think only the URL is being passed to LinearCreative and NonLinearCreative. Rename it in both places so the name matches its type and contents. Parsing behaviour must stay exactly the same.

When the parser reaches the end of a Linear element, it builds a VideoClicks from mCreativeData.mClickThroughUrl, mClickThroughTrackings and mClickThroughCustoms. It passes that object to the LinearCreative constructor along with the id, sequence, skip offset, trackings, icons, asset URI, interactive unit and extensions. The NonLinear branch builds the same kind of VideoClicks and passes it to NonLinearCreative. In both branches the local is called clickThrough. That name fits only the first of the three things the object wraps, and a reader could easily take it for a URL string rather than the whole click bundle.

I am renaming the local to videoClicks in both branches. It matches the type, and it is probably what the constructor parameters expect conceptually. I considered a more specific name, but anything narrower would repeat the same mistake. Each variable is block-scoped inside its else-if branch, so using the same name twice causes no clash. I also need to confirm that neither block already declares a videoClicks. In the Linear branch a unit variable sits between the declaration and its use, so I will check that nothing there refers to the old name.

This is purely a local rename. The constructor calls receive the same object in the same argument position, and nothing outside these two blocks can see these locals, so no other code has to change. No new test is strictly needed. Existing parser tests that check the click-through URL, trackings and customs on the parsed linear and nonlinear creatives should keep passing, and they already pin down that the object is still wired through correctly.